Avatar and image uploads send the whole local path as the multipart file name, so "/sdcard/a.jpg" goes up as "/sdcard/a.jpg", and a path with no slash crashes before sending. Both uploads should send only the bare file name, like "a.jpg", and not crash.

Right now uploadAvatar takes pathUrl.indexOf("/") and then substring(index). For an absolute path the first slash is at position 0, so the whole path becomes the form-data file name, leaking the device directory layout to the server. If there is no slash at all, indexOf returns -1 and substring(-1) throws. uploadImage copies the same logic and has both problems. Trimming the leading slash would not help, because the name would still contain the directories. What I need is the text after the last separator.

With lastIndexOf("/") and substring(index + 1), "/sdcard/a.jpg" gives "a.jpg". A slash-free name gives index -1, so substring(0) returns the string unchanged instead of throwing. A path ending in a slash would give an empty name, and that still needs a look. The file body is still built from File(pathUrl), so only the reported name changes. I'll apply the same fix in uploadImage. Tests should pin "/sdcard/a.jpg" → "a.jpg", a bare "a.jpg" passing through, and nested directories.